Several file helpers misbehave in edge cases. Reading the mount table leaves the reader open. Moving a directory when the fallback copy fails still deletes the source, which loses data. Listing a directory that doesn't exist throws instead of returning an empty result. These should all behave sensibly: close what they open, never delete an uncopied source, and treat a missing directory as empty.

The two proc-based mount checks, checkDeviceMountedByProc and checkDeviceIsExt3ByProc, open a BufferedReader over MOUNT_PROC_FILE inside a try block. They hand it to the overload that takes a reader and never close it, so each call leaks a file handle. Moving the reader into a try-with-resources header fixes that. The existing IOException catch still applies, and the overloads that take a reader don't change.

In the move fallback, when move(from, to) fails, the code does result &= deleteFile(src). Because &= always evaluates the right side, the source is deleted even if copyFile returned false. I'll make it short-circuit with result && deleteFile(src), so the source is deleted only after a successful copy.

In addFiles, directory.listFiles() returns null for a missing or unreadable directory, and the for-each then throws a NullPointerException. Substituting an empty array keeps the change local, rather than adding an early return. The same null pattern probably appears elsewhere, for example in the rollover helper's disk-usage loop, and is worth checking.

Tests should cover three things. moveFile into a nonexistent parent should return false and leave the source files in place. listFilesRecursive on a missing directory should return an empty list. The mount checks should be run repeatedly to make sure they don't leak handles.